When the server answers a login with a malformed reply, such as a password reply that lacks its question, the app logs "Invalid response" but still treats the request as successful. The listener then proceeds as if the login worked, with no data. A malformed reply should be reported as a failure so the error path runs. Separately, every later request in a session seems to start new network worker threads instead of reusing the existing ones, so the thread count keeps growing. Later requests should run on the threads that are already there.

In NetworkRequest.parseNetworkResponse, the branch for an invalid body logs the text and returns Response.error(null). In Volley, a Response counts as a success when its error is null, so isSuccess() is true for this "error". The request is then delivered to the success listener with no result, and the error listener never runs. The fix is to give it a real error. ParseError built from the NetworkResponse fits, because the body arrived but could not be understood. Throwing or returning a different wrapper would only add variation. Volley already has a type for this case, and callers' error listeners can inspect it.

The thread growth probably comes from a request queue being created per request rather than shared. That code lives outside this test class, and I still need to look at where the queue is built before I change it. Whatever holds the queue has to outlive a single request without being started twice.

For tests, I'll call parseNetworkResponse through reflection because it is protected. I'll build a NetworkRequest against the local backend address with null listeners and pass a NetworkResponse whose body is "PWD/1002/2002", a login reply missing its question. The assertion is that isSuccess() is false. That pins the behaviour directly, with no network involved. For the threads, I'll log in with the stub credentials, count the live NetworkDispatcher threads, submit a wrong password on the password screen, and assert the count is unchanged. The count is taken from Thread.getAllStackTraces(), so threads left over from other tests could affect the absolute number. Comparing before and after within one test avoids depending on that number.